The TitleBar widget's public API uses parameter names that mislead its callers. The title setters take parameters called `i` and `str`. The visibility setter takes an Int called `view` even though it expects View.VISIBLE, INVISIBLE or GONE. Inside the class, locals are named `findViewById`, which shadows the method they come from. IDE hints and named-argument calls therefore read badly, and the code is harder to follow. Please give these clear, descriptive names so the API documents itself. Behavior must stay exactly the same.

TitleBar is a RelativeLayout. It has two setTitle overloads, one taking a string resource Int and one taking a String, and both write to the TextView with id title_center. setLeftImgVisibility assigns its Int argument straight to the back_icon ImageView's visibility. initRequireActivity wires back_icon to finish the activity when the context is a BaseWisActivity. setRightClick and setRightImgClick each make one view visible (right_text or back_right) and attach the given block. The problem is purely naming. `i`, `str` and `view` say nothing about what they hold, and `view` is actively misleading because the value is a visibility constant, not a View. The locals called `findViewById` shadow the member function inside their scope, which is confusing to read.

I'll rename the parameters to `resId`, `title` and `visibility`, and the locals to `backIcon`, `rightText` and `rightImage`, so each local names the view it refers to. I'm not changing types or adding annotations like @StringRes here. That is a separate and more visible change, and this one should stay mechanical. Every rename is local to a single function, so there are no collisions. The existing doc comment on setLeftImgVisibility now lines up with the parameter name.

Kotlin callers that pass these parameters by name, for example `setTitle(i = ...)` or `setLeftImgVisibility(view = ...)`, would stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. A test only needs to confirm that behavior is unchanged: title text from a resource and from a String, the left image's visibility, and the right-side click handlers.